When an upload carries both request params and file parts, the server receives the file parts without their names. The map keys never reach the request, so a backend expecting a field called "file" sees an unnamed part. Uploads also behave differently from the other request types. They go out even when no lifecycle owner is set, and they never tie themselves to the owner's lifecycle when binding is asked for. Uploads should name every part by its key, refuse to run without an owner, and respect lifecycle binding the way PutRequest does.

In UploadRequest, the branch where both mParams and mMultipartBodyParts are non-empty loops over the part map and calls builder.addPart(entry.getValue()). That overload adds no headers, so the part gets no Content-Disposition and the key is thrown away. The comment above the loop says as much. Both request methods have the same loop. The builder is also a single field created once per instance, and its doc says it is shared by both request methods. Each call appends to it, so a second request from the same instance would probably carry the parts from the first call as well.

For naming, I will call addPart with Headers.of("Content-Disposition", "form-data; name=\"" + key + "\"") and the value. That matches what an upload's part map would name them. addFormDataPart looks like the obvious alternative, but it takes a filename, or a String value rather than a RequestBody. The entries here are already RequestBodies, and I don't have the filename at this point. Passing explicit headers keeps the body untouched and adds only the name. I will also reassign builder to a fresh FORM-typed MultipartBody.Builder at the start of that branch in both methods, so each request starts clean. The field doc will change to say it is made anew for each request. The branches that handle only params or only parts presumably still use the field builder, and I need to check whether they have the same accumulation problem.

For lifecycle, request and requestConstr currently subscribe directly with a ResponseObserver. They never check mOwner, and the existing comment says they don't bind to the lifecycle, unlike PutRequest. I will mirror that pattern in both methods. If mOwner is null, throw IllegalArgumentException with the same "未设置LifecycleOwner" message the others presumably use. If mIsBindLifecycle is set, route through observable.as(mOwner.bindLifecycle()) before subscribing. Otherwise, subscribe as before. The ResponseObserver arguments stay exactly as they are. Callers that used to upload without setting an owner will now get an exception, so I should look over the call sites of upload() and make sure they call bindLifecycle or otherwise set the owner.

Edge cases: a key containing a quote would break the header value. I'll leave that alone, since keys are caller-chosen field names. If mOwner is null, the exception must be thrown before any request is built, so nothing goes out. The check belongs at the very top of each method.

The test in HttpManagerTest should pin down two things. First, an upload with a request param and a form-data part but no owner throws IllegalArgumentException instead of sending. Second, with an owner bound via bindLifecycle, a requestConstr to a test endpoint sends a body containing exactly Content-Disposition: form-data; name="file" followed by CRLF. The server echoes "named" or "unnamed", and the callback's result is asserted to be "named". A temp file serves as the part.